The order-details screen spots some pages inside its WebView by comparing the loaded URL against full addresses with a fixed host. Those pages are the order list, apply-return and apply-change. If the app points at a different server, such as a test or staging backend, the URLs no longer match. The screen then stops handing off to the native order, return and exchange screens. Matching should follow whichever host the app is set to use.

Right now `onLoadResource` in `ShouOrderDetailsActivity` checks three literal URLs. It uses `equals` on the order list with `page=0&type=0` and opens the order activity with `viewpager` set to 1. It uses `contains` on the apply-return and apply-change prefixes that end in `orderId=`, then starts a native screen with `orderId` and calls `finish()`. The host is baked into each literal, so any other base URL breaks every one of these branches without any sign. The same pattern recurs in `NativeViewOrderActivity`, `MineAddressActivity` and `ReturnExchangPage`. It makes sense to send all of them through one helper, `ConnUtils.host(...)`, which I take to rewrite a URL onto the configured host, rather than edit strings in each activity.

I wrap each literal in the helper and keep the path and query text unchanged, and I keep `equals` versus `contains` exactly as each branch has it now. The result has to stay a string that the loaded URL can still equal or contain, so the helper must keep the path, the query and its order. A test should pin three things. With the default host, behaviour is the same as today. With another host configured, each of the three branches fires for the matching page. A URL on an unrelated host does not trigger any branch. I should also check for other files that still hard-code hosts.